The generated channel-editor binding is inconsistent with the rest of the app's bindings. It stores its model in a field named differently from its sibling bindings, and it sets the voice-password switch through an unclear helper instead of the stock data-binding adapter. The binding should use the same field naming and the standard checked-state handling, so the switch behaves the same as other switches.

Today, setTopicChannel registers the model in slot 0, stores it in mTopicChannel and marks dirty flag 0x1. executeBindings copies that field into a local topicChannel. When (dirtyFlags & 0x11L) is set, it calls adapters.CheckedBindingUtils.setChecked on btnSwitch with topicChannelIsOpenPassIs1. The account-setting binding has the same two problems: an m-prefixed field and an unclear checked helper. I am aligning both bindings on a plain field name and on androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. The stock adapter is a known quantity. It probably skips setChecked when the state already matches, which avoids needless listener callbacks. Keeping a private helper leaves behaviour that nobody can easily verify.

The field is probably declared in ActivityCommunityEditorChannelBinding, so that declaration and every other reader of mTopicChannel need a look and must be renamed together. In executeBindings the local variable has the same name as the renamed field, so I have to confirm that it still reads the field and not itself. The visibility calls under the same flag guard stay as they are. A test should bind models with isOpenPass equal to 1 and to another value and check btnSwitch's checked state. It should also rebind a model without changes and confirm the switch does not toggle.